The blank-field check in InputValidator is called validateNotBlankArray, but it returns true when a field is empty. That reads as the opposite of what it does, and callers keep needing comments to explain it. It should get a name that matches the true-means-blank result, so the form validation code reads correctly.

In DonationActivity, the check runs after validateSelection and before validateAmount, and the confirmation is shown only when validateNotBlankArray returns false. The other two checks pass on true, so this one reads backwards. Other screens also call it as true-means-stop, among them UtilityBillPaymentRequest, CreateWalletMpin, FtToWEHLIYEActivity, ScanAndPay and the beneficiary and once-off transfer forms. Several carry comments that only exist to explain the inversion. I could flip the return value to make the current name fit, but then every call site's logic would have to be inverted, and one missed negation becomes a silent bug. Renaming to hasEmptyField keeps every condition as it is and makes "true means something is empty" obvious.

The work is the rename in InputValidator, plus every caller and every comment that mentions the old name. Some callers are probably in files I haven't opened yet, so I'll search the whole project. A test should pin down that blank and whitespace-only input returns true and that all-filled input returns false. Whether the method trims input still needs a look.